The message detail screens no longer build cleanly against their shared base fragment. The base class's abstract method names do not match what the image and video fragments implement, and it reaches the service locator in a way the Kotlin side does not expose. The base contract should line up with the subclasses and the locator so that the module compiles and the method names say what they do.

BaseMessageDetailFragment declares abstract isPetVideo() and setListeners(). The subclasses have moved on. MessageDetailVideoFragment already overrides isZoomNormal(), which reports player zoom status 0. The image fragment's isPetVideo() override also only checks for zoom status 0, or for the image not being zoomed when there is no player. So the abstract name is misleading, and it also clashes in meaning with the boolean field isPetVideo that is read from the arguments. I'll rename the abstract method to isZoomNormal() and rename the image fragment's override to match. In the same spirit, the image fragment's bindViews(View) has to become initView(View) so that it actually implements the base's abstract initView. setListeners() becomes enterFullScreen(). Every concrete subclass probably needs to provide that method, and I still need to confirm that each one does. Callers that invoke the old names will need updating too.

The base also calls ServiceLocator.instance in onCreate, once for deviceInfo and once for devInfoService. The locator is used as a Kotlin object: the view model calls ServiceLocator.devInfoServiceForMsg directly. From Java that means going through ServiceLocator.INSTANCE, so both call sites switch to it. The initialisation order stays as it is: the arguments are read first, then layoutId and the services are assigned, then initData() is called. A useful check is that both fragments compile as concrete subclasses, and that isZoomNormal() returns true for zoom status 0 and false once the view is zoomed.